Reminder alarms currently ignore the reminder texts in the announcement catalog, so users probably see the same notification wording each time. When the catalog supplies several notification entries, the scheduled reminders should cycle through their titles and bodies, so the reminders vary instead of repeating.

The scheduling path builds one PendingIntent per alarm with a "title" extra, and ReminderReceiver reads that extra (along with "id") when it posts the notification. Today those titles probably come from a fixed value rather than from what AnnouncementRepository.loadConfig puts under "notifications". I want the scheduler to pull the catalog's notification list and assign entries to alarms in turn, indexing into the list and wrapping around, so that a catalog with two entries yields both titles across the scheduled set. Rotating inside the receiver would not work as well, because the receiver does not know how many alarms exist.

Edge cases: an empty or missing notifications list has to fall back to the existing default text, and the body should rotate alongside its title. The test loads a two-entry catalog, enables reminders, sets lastStreakDay to today, and checks that the set of titles across all scheduled alarms is exactly {"One", "Two"}.